The serialized category and list model that fragments and their touch listeners read from arguments still goes by the unclear name NewsCategory2. It should carry a clear, meaningful name everywhere it is used, so the code is easier to read and maintain.

On ACTION_UP, the sub-category touch listener reads the serialized argument under SubCategoryFragment.ARG_SUB_CATEGORY. It casts that argument to NewsCategory2 twice in one condition. When newsList is non-null and non-empty, it clears fragment.paused and then deals with the pending handler post. The type is being renamed to NewsGroup across the project, so this cast must name the new type or the file stops compiling. I keep the double lookup and the null/empty check exactly as they are, because this is a rename only and I want no change in behaviour.

The rename touches every place that puts or reads this object. That includes the newInstance factories (SubCategoryFragment, SlideshowFragment, PhotoSubCateFragment, VoteDetailFragment), the other touch and click listeners, and the Javadoc mentions. Bundles do not only carry the serialized object in memory, since fragment arguments are also saved with instance state, so any persisted copy of the old class name still needs a look. A test should confirm that a fragment created with a NewsGroup still resumes the slideshow on lift when the list is non-empty, and stays paused when the list is empty or null.